The company-portrait bid-record tab test covers the tender and award lists and the atlas paths to shared projects. It leaves two things unchecked. It never looks at what a won-project row on the tab itself says. It also never checks what happens when a user opens one of the shared-project lists, scrolls to the end of a short first page so the next page is requested, and backs out before that page arrives. A late answer landing on a destroyed screen can crash the app. The test should prove that this does not happen and that the won-project row shows its tendering company.

Right now the test clicks the won-projects "more" link on TenderInfoFragment and only checks the WinBidProjectActivity it opens. Nothing checks the rows rendered inside the tab's own list_tenders RecyclerView. For the atlas paths, it taps tv_look_project on the first AtlasDetailsListActivity row to open EntryProjectActivity, and taps line_item on the first ComAtlasActivity row to open TenderAndBidProActivity. It only checks the first page of each. Both lists page, so they can ask the server for more and handle the reply after the user has gone. If that callback touches views or the adapter of a destroyed activity, it can throw on the main thread. A plain test probably would not catch that, because the exception goes to the thread's uncaught handler.

For the tab rows, I wait until the participatedTendersFragment list has items. I then scroll it into view with requestRectangleOnScreen and idle the main looper briefly. After that I assert that the first view holder's texts contain "招标人：\n江南路桥工程有限公司". Without the scroll, the holder may never be laid out, so findViewHolderForAdapterPosition could return null.

For leaving mid-load, I add a helper, leaveWhileLoading(from, list), that reuses the intent the last tap started. It builds the list activity with Robolectric.buildActivity(...).setup() and scrolls rv to its last item so the list asks for the next page. It idles briefly, presses back, and drives the controller through pause, stop and destroy. It then keeps sleeping and idling the looper 50 times, so a late background reply can post back to a screen that no longer exists. During this, the main thread's uncaught exception handler is swapped for one that collects throwables. The original handler is restored in a finally block. The test asserts that the collected list prints as "[]", so any crash shows up with its message.

I prefer this over going through screens.next. screens.next would take the started intent and wait for content, and I need direct control of the lifecycle so I can destroy the screen early. After the helper runs, I tap the same view again. This gives the existing screens.next call a fresh started intent, and the original assertions on the shared projects keep working unchanged.

A few edge cases matter. The first page has to be short enough that scrolling to its end actually triggers a load. The test data should provide that, but it is worth checking. The sleep loop gives real background threads time to finish, while the idle calls run whatever they post. Restoring the handler matters because other tests run on the same thread. If the helper itself throws, the finally block still restores it.

Changing the test may not be enough. If the activities' load-more callbacks do not check whether the activity is finishing or destroyed, they will crash. EntryProjectActivity and TenderAndBidProActivity, and whatever they share for paging, need a look, and a guard may be needed where the reply lands. The test should pin down three things: no uncaught exception after leaving mid-load, the tab's won-project row showing its tendering company, and the existing shared-project assertions still holding on a second visit.